The transaction repository no longer builds against the updated networking layer and remote models. The response wrapper now exposes its payload and error text under different names, and the paging metadata calls its cursor differently. Creating, listing and retrying orders should keep behaving exactly as before. On success the mapped transaction or page is returned. On failure the user-facing error text is returned, and history paging should keep advancing with the server's next cursor. Without this, the transaction history screen and order submission cannot compile or load.

Today postRecord, the listing method and the retry method each call getTransactionApi() and branch on NetworkResponse. On Success they read response.body.data and map it with toTransaction(), and the listing also reads response.body.meta?.cursor into the PageResult. Every other case returns response.message as the error. The requests are built with named arguments. An OrderItems holds a single OrderItem and takes the code as courierRequestId, and getOrders takes the comma-joined filter fields plus dates, cursor and limit.

The wrapper and models this code relies on have moved on. Success now carries its payload as value, the failure side exposes userMessage, and the metadata's cursor field is nextCursor. The data source nearby is also being pointed at the repository under app.data.remote, and it now calls submitRequest. So this is a wide realignment, and the repository has to follow it. I want to keep each method's contract the same. A success with no data still yields (null, null). The listing still falls back to an empty list, and to a null cursor when meta is missing. The failure branch still pairs an empty PageResult with the message.

For the constructors and getOrders I plan to pass arguments by position, not by name. The parameter names on OrderItems, OrderItem and the API method probably no longer match the old labels, and positional calls don't depend on them. The cost is that correctness now rests on order. I still need to check the declared order of getOrders: orderIds, status, categoryCodes, invoiceGroupIds, failReasons, then startDate, endDate, cursor, limit. Several of these are nullable strings, so a swap would still compile. The same goes for OrderItem (id, then records) and OrderItems (the list, then code).

A test should cover several things. The order request should carry the id, the records and the code in the right slots. Each filter value should reach its matching getOrders parameter. The next page should use meta.nextCursor, and a null cursor is expected when meta is absent. Failures should surface userMessage, and a success with null data should still return (null, null).